The hybrid router's navigation method has two problems. First, when no current activity is available, it still tries to show the "Screen invalid" toast with a null context. That is wrong, and it probably crashes. Second, whole-number params from JavaScript that fall outside int range are cast to int before they go into the Bundle or Intent extras, so large values such as timestamps or IDs arrive corrupted. With no activity, the call should only log and return. Large whole numbers should keep their value.

Right now the method checks `activity == null || !(rc instanceof Map)` in one condition, and either case goes to `Toast.makeText(activity, ...)`. When the activity is null, that passes a null context to the toast. A missing activity is a different situation from a screen with no valid route entry, so I want to split them. With no activity I log the "Screen invalid" message through `Log.e` with the existing `TAG` and return. The toast stays only for the case where an activity exists but the route config is not a map.

Numbers from the bridge come in as `Double`. Both the nested-bundle path and the Intent extras path send any finite whole value to `putInt` or `putExtra` with an `(int)` cast. Java's narrowing saturates at `Integer.MAX_VALUE` or `MIN_VALUE`, so a value like 1e12 quietly turns into the wrong number. I could promote these to long instead, but receivers probably read ints or doubles today. Adding a third type would change their contract. So I keep the int behaviour for values that fit, and fall back to double for values outside `Integer.MIN_VALUE..Integer.MAX_VALUE`, which the existing else branch already handles. The same range check has to go in both places, and the comment needs updating to match.

Tests should cover several cases. A null activity must return without a toast. A non-map route must still toast. 4.0 must still be stored as int 4 and 2.5 as a double. Exactly `Integer.MAX_VALUE` and `MIN_VALUE` must stay int. A value one past either bound, and a large value like 1e12, must be stored as a double in both bundles and intent extras.